The company work-content screen still loads its chat list over plain http, on both the first page and the "load more" pages. These requests should go over https, like the rest of the app's API calls. Mixed schemes are inconsistent and may fail on platforms that refuse cleartext traffic.

In CompanyWorkContentActivity there are two background requests to the getchatlist endpoint. The first sends only jid, taken from CompanyMessageFragmentOne.id. The paginated one also sends p. Both build the URL from an http literal followed by Constant.ACCESS_TOKEN and pass it to HttpClient.Get. The same move from http to https is happening across the other screens, so this activity needs it too or it will be the odd one out.

One option is pulling the base URL into a shared constant. That would be tidier, but every screen hardcodes its own full URL today. So I am only changing the scheme in both literals here, and leaving the path, parameters and token handling exactly as they are. Moving to a shared base URL can be its own change later.

HttpClient.Get still needs a look, to confirm it handles https connections and certificates and does not assume an HttpURLConnection cast. A test should check that the first load and a later page both request the https URL. It should also check that jid and p still arrive and that the JSON parsing behaves as before.